The observation dialog's averaging code carries redundant local copies of the horizontal and vertical RMS values just so they can be used inside the deferred label update. I want that noise removed, with RMS labels, formatting and colour thresholds behaving exactly as now.

Right now the method copies hRms and vRms into finalHRms and finalVRms before the Platform.runLater lambda. The lambda then writes them to hRmsLabel and vRmsLabel with "%.4f" and passes them to updateRmsColor with thresholds 0.02/0.05 and 0.03/0.08. A lambda can capture any effectively final local. If hRms and vRms are assigned only once, which is probably the case, the copies add nothing, so I reference them directly. The compiler checks this: if either one is ever reassigned, the build fails instead of behaving differently. finalAvgX, finalAvgY and finalAvgH stay. I assume avgX, avgY and avgH are reassigned during accumulation, but that still needs a look before touching them.

Nothing at runtime should change. The label writes still go through runLater and land on a later pulse. A test should pin down that both RMS labels show four decimals and get the same colour bands at the boundary values as before.